The dialog Button helper is hard to read and awkward to call. Its defaults for content colour, container colour, button colours, shape and border colour go through unclear helpers and single-letter colour-scheme accessors, so nobody can tell what the button looks like by default. Two of its parameters, onClickAction and borderThickness, are also named differently from the usual Material conventions. I want the defaults written with standard Material 3 theme roles and APIs, and the parameters named onClick and borderWidth. The button should look and behave the same as before.

Right now Button takes text, a modifier and a verticalPadding, and then several defaults built from unclear calls: contentColor from colorScheme.p(), containerColor from Color.g, colors from z_2.a(containerColor), shape from f_2.a(20), and the border colour from colorScheme.f(). It appends the vertical padding after the caller's modifier and builds a BorderStroke from borderThickness and borderColorOutline. It then passes onClickAction to Material's Button as onClick. None of these default names say what they mean, so anyone reading or theming the button has to guess.

I'm replacing each one with the readable Material equivalent I take it to mean. Content colour becomes colorScheme.onSurface, the container becomes Color.Transparent, colours come from ButtonDefaults.buttonColors(containerColor = containerColor), the shape becomes RoundedCornerShape(20), and the border colour becomes colorScheme.onBackground. That lets me drop the two unclear imports. The other dialog wrappers (Surface, Tooltip, AlertDialog, TextField) are getting the same treatment at the same time, so the package ends up consistent.

I'm also renaming onClickAction to onClick and borderThickness to borderWidth, since those match what Material users expect. Call sites that use a trailing lambda keep working. Any call site that passes onClickAction = or borderThickness = by name will break, so I still need to search for and update those. The existing behaviour stays as it is. A custom colors value still replaces the one built from containerColor, the padding stays inside the caller's modifier, and horizontal spacing is still left to the caller.

A test should check the default 20 percent rounded shape and the 2.dp border. It should also check that clicking calls onClick, that a disabled button ignores clicks, and that the vertical padding is applied.